The experiment conversion tests cover an experiment with its type, a publication, a hybridization and an array group, but nothing checks that references to associated objects held only by id survive the trip to MAGE and back. That covers a hardware search criterion's manufacturer id, the hardware a software record points to, and the array a hybridization was done on. If any of these ids is dropped or put in the wrong place, the regression goes unnoticed. Add coverage showing each id lands on the right MAGE object and comes back unchanged when converted the other way.

ExperimentConversionTest already drives DataConverter.create through whole objects: an experiment with its type, publications and hybridizations, and an array group with its manufacturer. It pins names and dates but not the mappers that carry only an id across. The class comment says the mapping comes from META-INF/mapper-repository.xml, so these id-only associations live there too. I still need to check which mapper each entry uses. From the names I expect an IdFieldMapper for a list of one id and an Id2ObjectFieldMapper for a single reference, but I should confirm that against the repository before writing the test comment.

I want three representative cases. The first is HardwareSearchCriteria with setManufacturerId(12). On the MAGE side that should become the first element of Hardware's manufacturer list, read via getFromHardwareManufacturers(0). This is the list-of-one shape. The second is SoftwareData whose HardwareDesc has id 13, which should become Software.getHardware() with that id. This is the single-reference shape. The third is HybridizationFileUploadData carrying an ArrayData with id 14. It is the deep one: the id has to end up at MeasuredBioAssay, then feature extraction, then physical bioassay source, then bioassay creation, then array. That path exercises intermediate object creation, not just a flat field.

Each case should assert both directions. One assertion checks the id on the MAGE object. Another converts that MAGE object back with DataConverter.create into the original data class and checks the id again. A one-way check would miss a mapper that writes correctly but reads from the wrong place, or reads a null intermediate on the way back. Distinct ids (12, 13, 14) keep a failure unambiguous if the cases ever share state.

Some edge cases matter. Reading element 0 of the manufacturer list assumes the mapper creates exactly the list rather than leaving it null. If it does not, the test throws instead of failing cleanly, which is still an informative failure. On the way back, HardwareSearchCriteria has to pull the id out of the first list entry. For the hybridization, the reverse mapping has to walk the same chain, so any missing link in the repository shows up as a null pointer.

The test needs new imports: ArrayData, HardwareDesc, HardwareSearchCriteria and SoftwareData on the caArray side, and Hardware and Software from org.biomage.Protocol. MeasuredBioAssay is already imported. If the mapper repository lacks any of these entries, it has to change alongside this test. It probably does for at least some of them, and I will verify each mapping exists before relying on it.